When the event page is destroyed and later shown again, for example by a parent pager, its tabbed content area comes back empty or shows the wrong content. Switching tabs should keep its content tied to this page, and the selected tab should come back when the page is recreated.

Right now showFragment commits its replace into R.id.fragmentke224cidcontent through activity.getSupportFragmentManager(). That means the tab fragments belong to the activity, not to EventHostFragment, even though the container lives in this fragment's own view. When the host's view is torn down and rebuilt, the activity-level manager's state no longer matches the new container, so tabs can go missing. I'll switch the transaction to getChildFragmentManager(), which is the manager scoped to this fragment's layout. It is dropped along with the host, so the containment is correct.

The side effect is that a host that is destroyed and shown again gets a fresh child manager with nothing in it. currentFragment still points to the old tab, but that fragment isn't attached anymore. So in the path where the query isn't re-run, I check !currentFragment.isAdded() and call showFragment(currentFragment) to put it back. Any other code that looks up these tabs through the activity manager probably needs a look. A test should cover recreating the host and confirm the same tab is added again under the child manager.